In LoginManager, the Javadoc for reporting third-party login requests (the one about user type such as facebook or google) sits in the wrong place. It is stacked on top of another doc comment above the Facebook-login method, not above `trackLoginRequest`. This misleads readers and generated docs. Each comment should document its own method.

Right now there are two Javadoc blocks back to back above the method that clears the saved Facebook token through `clearAuthLogin`. The first describes reporting a login request started from a third-party account and documents a `userType` parameter. The second says a Facebook login starts from a fresh authorisation. Only the block nearest the method attaches to it, so the first is orphaned. `trackLoginRequest(UserType userType)` has no doc at all, even though it is the method that comment describes, with the matching parameter.

The fix is to move that block so it sits directly above `trackLoginRequest`, and leave the Facebook comment where it is. I keep the text as it is rather than rewording or merging the two comments, because each already fits one method. No behaviour changes, so there is nothing to test beyond checking that generated Javadoc puts each comment on the right method.